The promo-code and hot-sale test classes each grant the camera permission themselves in their own setup before every test. The shared test launch should start the app as a user who has already allowed both notifications and the camera. Then individual suites don't repeat that setup, and a new suite that needs the camera doesn't silently miss it.

Right now PromoCodesTest has a @Before setUp that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). HotSaleTest has the same method. TestHost.launch() only grants POST_NOTIFICATIONS before building LoginActivity with the launcher intent. So whether the camera is allowed depends on each suite remembering to grant it. I'd rather launch() describe the whole user up front: someone who allows notifications and the camera. That means adding CAMERA to the same grantPermissions call and updating its doc comment to match.

Once that's in place, I delete the setUp methods from both test classes, along with the imports only they used: Manifest, Before and RuntimeEnvironment. shadowOf stays, because other tests in these files probably still use it. This only holds if the tests get their activity through TestHost.launch() and grant nothing earlier, so I still need to check that HostedTest goes through it. The existing QR and hot-sale tests should keep passing unchanged, which confirms the camera is granted by default.